The left cover image of the special-class form view never ends up on its container. The container is a layout, not an image view, so the downloaded picture, and its placeholder, need to become that layout's background for the cover to appear.

Right now `loadLeftCover` hands `ImageLoader` an `ImageViewAware` wrapped around the `ViewGroup` it receives. That wrapper is built around an `ImageView` and sets the bitmap as image content. A plain layout has no image content, so the cover cannot show there. Another form view in this package, `MockTabRprcoFormView`, also passes an image through `ImageViewAware`. It is moving to a shared `ViewBackgroundAware` in `com.qd.smreader.zone.style.view`, which probably applies the loaded drawable as the view's background.

I'll use that same wrapper here rather than putting an `ImageView` inside the layout, so the layout's children and sizing stay as they are. The empty-URL guard stays the same: with no URL nothing loads, and the layout keeps its current background. The display options still use `R.drawable.style_special_class_left_cover` as the default image. I still need to check whether `ImageViewAware` is imported and used anywhere else in this file before I drop the import. A test should check three things: a loaded image and the placeholder both land as the layout's background, and an empty URL triggers no load.